Coroutine scopes in the pages code, and in related app code, are still typed with the opaque `k2.c_2` type rather than kotlinx.coroutines' `CoroutineScope`. Because of that, the scope's purpose is unclear and it does not line up with code that launches coroutines. Scope references should use the standard coroutine scope type.

In `Pages`, the remembered holder is cast to `M.x_2`, and its `d` field is read into a local typed `k2.c_2`. That type tells a reader nothing. Elsewhere the same value is handed on and launched through helpers such as `f2.w_2.o`, or cast to `kotlinx.coroutines.CoroutineScope` at the call site. I want the local typed as `CoroutineScope` and the import added. The holder stays the same, and so does `.d`. Only the declared type changes, so the `zone` and `today` logic is untouched.

This only compiles if `x_2.d` is assignable to `CoroutineScope`, which I still need to check. The other type annotations have to change together: `SelectionHandler`'s field and constructor, `CaptureCallback`'s field and constructor, and the scope `ComposeSupport` keeps. Launch calls should move to `BuildersKt.launch` with the default context and start. A test should confirm that a scope passed on from here still launches its coroutines.